The view-model modules import common types under alias names that hide what they are. `ViewModel` is imported as `a1_2`, and `StateBundler` is imported as `IntentArgsExtractor` or `IntentExtractor`. A reader of a signature like `(a1_2) -> Unit` has to look up the import to learn it is a plain `ViewModel`. The same type also goes by different names across modules. These aliases should be dropped so that signatures use the real type names, with no change in behavior. That makes the modules easier to read and search.

In this return-fee module the import block renames `androidx.lifecycle.ViewModel` to `a1_2` and `app.device2.StateBundler` to `IntentArgsExtractor`. The constructor's `initFunction` is typed `(a1_2) -> Unit`. `DefaultViewModelInit` implements `(a1_2) -> Unit` with an empty `invoke`. `provideViewModelProviderFactory` takes its `intentExtractor` as `IntentArgsExtractor`. Nothing in those names reflects the real types. The `a1_2` name is unclear, and the extractor alias says "intent args" for a class named `StateBundler`. Sibling modules such as the report-car, rent-map, tutorial, return-location and marketing modules use the same pattern, sometimes with a different alias for the same class.

I'll drop the `as` clauses and write the real names everywhere they appear. The alternative is to keep one shared alias and rename it to something readable. That still leaves a second name for a type that already has a clear one, and each file would still declare it separately. Dropping the aliases also means checking each file for clashes. No file should have another import or local type that would collide with `ViewModel` or `StateBundler` once the alias is gone. In the rent-map module the error-handler aliases go too. Parameter names like `dialogErrorFunctions` stay, and the deliberate argument swap in `provideProductFilterAdapter` stays exactly as it is.

This is a pure type-level rename. The interface method still overrides the same signature, and `ViewModelFactory` receives the same arguments. The override should compile unchanged as long as `ViewModelFactoryProvider` declares `StateBundler`, which is worth a quick look. No new tests are needed. The existing build and any module or factory tests should pass unchanged, which confirms the factories still register and build the same view models.